DevilPicker has several local variable names that are misleading or misspelled. The closest-child distance in the scroll-shape logic is called "destance". Picked list rows are named "obj" in one place and "value" in another. The recursive layer search reuses "obj" for what it found. A maintainer reading the picker has to stop and work out what each name holds. The names should say what each variable is, and the spelling should be fixed. The picker's behaviour must stay exactly as it is.

The picker reads a list from meta.correspondData under list_key. In two places it takes a single JSONObject from that list. When a value is selected, it stores obj.opt(json_key) under watch_key. In update(), it scans the list for the entry whose json_key matches the watched value. These are the same kind of thing, one row of the bound list, yet one is called "obj" and the other "value". "value" is especially confusing in update(), because the comparison right beside it also deals with the watched value. Calling both "row" matches the existing comment, which already speaks of "the chosen row". In findLayer, the recursive result is better named "found", since it is a match from a child layer and not just any object. In the shape/alpha loop, "destance" is a typo for the running minimum distance, set to 100000 and lowered whenever a child's d is smaller.

This is a rename only. I keep every expression, comparison and starting value the same. The minimum search still uses a strict d < distance test, the start stays 100000, and the null and list-length guards in update() stay untouched. Each name is local to its own block, so nothing outside this class can depend on it. Before changing it, I still need to check that "row" and "distance" don't shadow a field or an outer local where they are used.

There is no new behaviour to test. The existing picker behaviour should stay the same: selecting an item writes the same watch_key value, update() finds the same index, and the centered child still gets decide_index. A compile and a quick manual run of the picker should be enough.